The search-type test in MainRoutesTest clicks the "search by title" option in the popup but never checks what that option shows. A label regression could go unnoticed. The test should confirm the option reads "标题" before it is clicked, so the visible text stays covered.

Right now the test clicks tv_search_type on the started activity and takes the latest popup window from the shadow application. In one chained call it looks up tv_title_search in the popup's content view and clicks it. It then types "市民" into searchkey and checks the results against the sample news. Nothing checks the label the user sees on that option. If the popup layout or the string resource changed, the test would still pass as long as the view id exists.

I'll split the chain: keep the found view in a TextView local, assert that its text equals "标题", then call performClick on that same reference. This keeps a single lookup and keeps the click flow as it is. The file probably needs imports for TextView and assertEquals if they are not already there. This only pins the label on this one option. The later search assertions in this test stay as they are.